The publish button on the find page is shown or hidden through a view helper with a cryptic single-letter name (`ViewKt.c`). Nobody reading the fragment can tell what it does without opening the helper. The visibility call should read as plainly as it behaves, so the code stays maintainable as the shared utilities are tidied.

FindFragment toggles the `mPublishTv` button in two places. One is when the view is set up. The other is in onResume, because publishing permission can change while the page is hidden. Both pass `FUser.INSTANCE.canPublish()` to `ViewKt.c`, and the name says nothing about what happens to the view. The fragment comments already describe the call as showing the button only when the user can publish. The helper is now exposed under a descriptive name, `setVisible`, so I switch both call sites to `ViewKt.setVisible` with the same arguments. What the screen does should not change.

This goes with other renames in the shared utilities, such as `truncateWithSuffix`, `XMMap.open`, and dropping `.instance` on `WorkPHSAnn`. The Java call sites have to follow the renamed Kotlin functions. Other Java callers of `ViewKt.c` probably exist and still need a look, or the build breaks. I should also check that `setVisible` keeps the old hidden-state behaviour, gone or invisible. A small test could pin down that a false flag hides the view and a true flag shows it.